The per-frame animation step in the jungle and cave/desert backgrounds has numbered names, update3 and update2, that say nothing about what the method does. The same logic is hard to recognise across the two classes. Give it a descriptive name that is the same in both, so the shared behaviour is obvious to readers.

In JungleBackground, update runs the player, level map and enemy manager updates. Then, if waiting is true, it calls update3. That method advances tickTimer, increments frameCounter and drives the cycle logic that starts once more than 312 frames have passed. CaveDesertBackground has the same structure, but its method is called update2. The numbers carry no meaning, and the comment above the call has to name the method to explain that tickTimer and cycleAnimation must be assigned before waiting becomes true. So I'm renaming both to updateAnimation and updating that comment in each class, so it doesn't point at a name that no longer exists.

I'm keeping it a rename rather than pulling the shared body into a common base. Nothing in the rename changes behaviour. The method stays public, so any other caller of update2 or update3 elsewhere in the project probably needs the same rename, and I'll search for them before building. No new test is needed beyond confirming that both backgrounds still compile and animate as before.